The main activity can't be built against the published support library or the SmartLocation library. It reaches them through short, unclear names: a permission check spelled as a one-letter method on a one-letter class, a fragment-manager getter called e(), and a location request chained as a(), a(...), a(this). None of these match the libraries' documented API, so the activity doesn't compile against them and can't be exercised in JVM tests. I want the activity to use the real library calls and keep today's behaviour: the camera permission check, the location permission checks, the low-power location request, and the forecast pager.

Right now the activity checks the camera permission with android.support.v4.b.a.a(...) and compares the result against PERMISSION_GRANTED. The location search does the same twice on API 23 and above, and asks for permission only when both fine and coarse location are denied. Once a permission is present, it shows the progress view with R.string.search_location and starts SmartLocation through SmartLocation.with(...).a().a(io.nlopez.smartlocation.a.a.b.c).a(this). The forecast callback builds WeatherPagerAdapter from e(). Each of these names has a clear public counterpart: ContextCompat.checkSelfPermission, location().config(...).start(this), and getSupportFragmentManager(). The params constant corresponds to LocationParams.LAZY. I should check that mapping against the library, because a different preset would change how often and how accurately the app polls for location.

The cause is simply that the call sites don't use the names the library jars export. I could add local classes named to satisfy those paths, but that hides the real dependency and breaks as soon as the libraries change. Calling the documented API directly is the only fix that holds up. I keep the fully qualified ContextCompat form inline so the imports don't need to change.

The logic has to stay exactly as it is. On API 23 and above, the request fires only when both location checks fail, so having either permission is enough to start the search. Below 23, the search starts with no check. The pager still only gets built for a non-null, non-empty list and still opens at item 1. The same renaming is needed elsewhere: CameraFragment should extend Fragment and use onCreateView, getActivity() and getString, plus the billing types. ActivityPhotoPreview needs the permission check, the FloatingActionMenu calls and Picasso. App's forecast list also needs a look, because callers now read it as App.forecasts.

The tests will run under Robolectric from a base class. That class starts a local weather server, sets up the Firebase provider, grants the camera and both location permissions, and can turn GPS on or off. A test should pin down that, with permissions granted, the activity starts a location search and shows the search text. It should also check that a loaded forecast list gives the pager an adapter with the current item at 1.